The question fragment can only be created empty, so a caller must set the question id, total count and current position separately after creating it. I want to create it already positioned on a given question of a known total, with the 1-based index convention spelled out.

Today ASQFragment relies on the implicit no-argument constructor. Its questionId, totalCount and currentIndex fields drive what a load requests and how the counter and the previous/next buttons behave, so a caller has to fill them in after construction. I want a constructor that takes all three at once, and I'll document that currentIndex is 1-based, since the counter shows it over totalCount and the buttons compare it against 1 and totalCount. I'll also note that questionId is what a load requests when no one-shot id is set.

Adding a constructor with arguments removes the implicit default one. The framework probably needs a no-argument constructor to recreate the fragment, so I keep an explicit empty one. Constructor arguments aren't saved across recreation, so whether a Bundle is also needed still needs a look. A test should check that the counter and button bounds match the index passed in.